The save-as view model calls its reactive, LiveData, file and document-save helpers through unclear short names such as `d.pdffiles.bfs.a`, `.a(...)` and `g().a(...)`. Nobody can tell what these calls do, and the class does not line up with the libraries and helpers the rest of the app now uses. I want it written against the real RxJava, Android LiveData and project helper APIs, with readable method names. The behaviour must not change: worker tasks still time out, results still reach the UI, errors still go to the shared handler, and cancel still drops pending work.

Right now `SaveAsViewModel` keeps its subscriptions in a `d.pdffiles.bfs.a` container and its error handler is a `d.b.d.e_2<Throwable>`. `runOnWorker`, `runAsync` and `runListAsync` build chains from calls like `d.b.n.a(task).a(30, TimeUnit.SECONDS, ...).b(...).a(...)`. The comments, and the way the values are used, show what these are: a composite disposable, a consumer, a single built from a callable, a 30-second timeout on the worker executor, subscribeOn, observeOn and subscribe. LiveData updates go through `.a(value)`. The document saver behind `getDocument().g()` is called as `a(listener)`, `a(path, flag)` and `b()`. I can only work out what each call means from where it sits, and the other view models and fragments are moving to RxJava 2 types, so this class needs to follow.

I'll map each call to the real API. The container becomes `CompositeDisposable` and the chains become `Single.fromCallable(task)`. The three-argument call becomes `timeout(30, TimeUnit.SECONDS, scheduler)`, and the transform step becomes `map`. Then come `subscribeOn` on the worker executor, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer, errorConsumer)`, with `disposables.add`. `fileNameLiveData` and `progressLiveData` use `postValue`, which is the right call because `onProgress` and the save callbacks probably run off the main thread. The saver calls become `setSaveListener`, `saveAs` and `interruptSaveAs`. `g()` itself has no clearer name to move to, so I leave it alone.

Two helpers also move. Worker executors now come from `editors.ads.threadpool.TaskExecutor.getWorkerExecutor()`. The UI-thread dispatcher becomes `com.tordania.pdfview.share.util.TaskExecutor.getInstance().post(...)`. Because both classes are named `TaskExecutor`, I import the share one and fully qualify the threadpool one. The alternative is renaming one of them project-wide, which reaches far beyond this class. The RxJava types are fully qualified too. That matches how WPSCloudViewModel does it and keeps the import block small. File creation moves from `FileUtil.createFile(path)` to `FileCopier.createFile(path, true)`. I still need to check what that boolean means and whether `true` matches the old behaviour, for example whether it creates parent directories or overwrites.

The point to be careful about is `cancelTasks`. It guards with `!disposables.isDisposed()` and calls `disposables.a()`. I'm mapping that to `clear()`, not `dispose()`. `clear()` cancels the current subscriptions but leaves the composite usable, so the next `runAsync` after a cancel still gets tracked. With `dispose()`, every later `add` would silently dispose the new work at once. One side effect: the guard almost always passes now, which does no harm.

Edge cases. `postValue(null)` and `postValue(-1)` at the end of the upload path must keep their meaning for observers. Several quick `postValue` calls can merge into one, which matches posting from background threads. The timeout sits before `subscribeOn`, so it wraps the callable on the worker scheduler, as it did before. Errors, including `TimeoutException`, still reach `SaveAsErrorConsumer`. `onCleared` still clears the save listener only when a document exists.

For tests, I want three things pinned down. First, `runOnWorker` and `runAsync` deliver on the main thread and forward failures to the error consumer. Second, a callable that runs longer than 30 seconds in `runOnWorker` produces a timeout error and not a result. Third, `runListAsync` applies the transform before delivery. Beyond those, a task started after `cancelTasks` must still complete and be cancellable, `onProgress` must show up in `getProgress()`, and `stopSave` must clear the saving flag and call `interruptSaveAs`. Schedulers can be swapped through the RxJava plugin hooks so these tests run synchronously.